The fields of the state object the engine hands to the UI carry names that say nothing about what they hold: retryCount holds the SIP login state, mutedState holds a call history id, and so on. Writers and readers disagree on which field means what, so values get misread. I want one agreed meaning per field, written where everyone reads it.

Today ControllerState2 is a Parcelable, Cloneable bag of generically named fields such as connectState, callState, errorCode, holdState, flagA–flagZ and modeF–modeN. Their real meaning lives only in whatever each writer and reader happens to assume. With names this misleading, code drifts apart. In CallController the handlers for 6037, 6049 and 6055 read tag and text the wrong way round, which looks like the same kind of confusion, so I am swapping those reads to match the intended meaning. Other readers and writers probably need a look against the same mapping.

I could rename the fields to match their contents, but that touches every writer and reader and the parcel code at once, across files I would have to change together. A class-level comment that lays out the full mapping is cheaper and less risky. It also gives future changes one reference to check against. The comment has to record the value encodings as well: audioDevice 0 receiver, 1 speaker, 2 Bluetooth; modeK 1 SIP, 2 PHS; modeF 0 for audio-only; errorCode using MainControllerInfo.STATE_* values. A test should check that the PHS test-info, connect and re-login paths receive the intended field from the event.